In the bonus content card binding, the subtitle text is held in a field called `durationView`, and a comment is needed to explain the mismatch. The track player binding likewise calls its info text `durationView`. These misleading names should be replaced with names that match what each view displays.

Right now `ViewBonusContentCardBindingImpl` clears the tag on `durationView` and binds the `subtitle` value to it with `TextViewBindingAdapter.setText`. An inline comment is there only to say that the subtitle shows in `durationView`. The base `ViewBonusContentCardBinding` holds the same field, and its constructor takes generic parameter names (`textView`, `relativeLayout`, `textView2`). Its javadoc also wrongly says that no view is stored for the subtitle. I plan to rename the field to `subtitleView` so that the name is the documentation. Then I can drop the comment and fix the javadoc. I will rename the constructor parameters to `titleView`, `container` and `subtitleView`. Only the names change; each field keeps its position and type.

`FragmentTrackPlayerBinding` also has a `durationView`, and it shows `info`. It already has a `subtitleView`, so that name is taken there, and I will use `infoView` instead. `getProductName()` should return the renamed field. The tag reset and the `setText` call in `FragmentTrackPlayerBindingImpl` change along with it. Callers outside these bindings that still read `durationView` probably exist and need a check. A test should confirm that the subtitle lands in `subtitleView`, and that `info` lands in `infoView` under the same dirty-flag condition as before.